The shared screen base class fills its calls with bare numbers. Background and logo pictures are built with a literal 0 as the picture type, and every dialog button reports back through onEvent with a literal 2000 as the event code. A reader cannot tell what these numbers mean without digging into the UI framework. It is also easy for a subclass to compare against the wrong value. These call sites should use the framework's named values, and the dialog comment should describe the event the same way. Screens must look and behave exactly as they do now.

Today the base screen has three helpers that lay down background art: addBackground_Small_Logo, addcontrolBackgroundNologo and addcontrolBackground. Each constructs xPicture with the home background or small logo and passes 0 as the third argument. The dialog builders in the same class have button listeners that call onEvent(null, 2000, ...). The share dialog passes BUTTON_SEND and the edit text. The exit dialog passes BUTTON_EXIT. Two further confirm-style dialogs pass 0, 0 after dismissing and clearing alertDialog. Subclasses such as ScreenHome receive these calls and branch on the event code, currently comparing against the same literal 2000.

The problem is not a bug in behaviour. The meaning lives only in numbers. The 2000 is a contract between this class and every subclass's onEvent, and a contract written as a literal in two places is fragile. The 0 for the picture type reads like a dummy argument rather than "normal picture". Other screens are being moved to named values in the same pass: ScreenHome, ScreenLevel and ScreenPlay switch to things like MainApplication.SCREEN_* and xLabel.LABEL_SINGLE_LINE. Leaving the base class on literals would make it the odd one out. It would also leave the sending side of the popup-close event unnamed while the receiving side is named.

I'll use xPicture.PIC_TYPE_NORMAL for the picture type and xBaseControl.EVT_ON_POPUP_CLOSE for the dialog event, importing xBaseControl. One alternative the code suggests is a local constant in ScreenBase, since it already defines BUTTON_SEND and BUTTON_EXIT. But the event code is dispatched through the framework's listener interface, and ScreenHome already tests against xBaseControl.EVT_ON_POPUP_CLOSE. Defining a second name for the same number would recreate the drift I'm trying to remove, so the framework's own constants are the right home. I'll also reword the comment above the share dialog so it names the event constant instead of "type 2000". The comment should stay truthful about param1 carrying the button ID and param2 the typed text.

The edge to guard is that this must be a pure rename. PIC_TYPE_NORMAL has to equal 0 and EVT_ON_POPUP_CLOSE has to equal 2000. Otherwise pictures could draw differently, or ScreenHome would stop calling updateFileFromNetwork when a dialog closes. I still need to confirm both values in the framework classes before relying on them. The argument order and the other parameters of each onEvent call stay as they are. That includes the 0, 0 in the two confirm dialogs and the ordering of dismiss, null-out and onEvent. I'm not touching the positioning arithmetic in these helpers.

Beyond this file, every subclass onEvent that tests for 2000 or 1000 should move to the named constants at the same time so sender and receiver agree by name. ScreenHome is already being updated that way. Other subclasses still need a look for leftover literals. Any other construction of xPicture with a bare 0 elsewhere in the project is worth converting for consistency, though it isn't required for correctness.

A test should pin down the unchanged behaviour. Pressing the share button should deliver onEvent with the popup-close code, BUTTON_SEND as param1 and the entered text as param2. The exit button should deliver BUTTON_EXIT. Each confirm dialog should deliver 0 after alertDialog is cleared. On the home screen, a dialog close should still trigger the network refresh path. A simple assertion that the two constants equal 0 and 2000 would also catch any future renumbering that breaks this.